Opening image details for a URL that starts with https:// breaks: the app treats it as a relative path and prepends the image host's http address, so the load fails. Separately, the download progress indicator never appears while an image loads. Both should behave as users expect.

In onAttach, the URL from the arguments is treated as relative whenever it lacks "http://", and "http://www.imagehost.example" is put in front of it. An absolute https URL fails that test, so it gets mangled into the host prefix followed by a full https URL. I'll make the check also accept "https://" so that only genuinely relative paths get the prefix. It is still a contains check rather than a startsWith check; I'll keep that as it is and not widen this fix.

In onProgressUpdate, the listener writes the percentage into progress_text and then sets both progress_text and progress to GONE. So the text is updated but never shown. Those calls should set VISIBLE instead. Hiding them again when loading finishes or fails probably happens in other callbacks, which still need a look. A test should check that an https URL passes through unchanged, that a relative path still gets the prefix, and that both views are visible during a progress update.